The partner-app content message row no longer builds against the APIs it depends on. The binder interface's bind method has been renamed, and the row still overrides the old name. The helper that gives the message's display text has been replaced, and the model's image lookup by URI has also changed name. The row should compile again and behave as before. It should show the partner app title, or else the message text, as the clickable link. It should show the vendor icon from the metadata's icon URL when one is present.

Today TpaContentMessageHolder overrides bindMessage from ItemBinder. It takes its link text from ActivityUtils.getLinkText and fetches the vendor icon through the model's getImage with the iconUrl from the message metadata. The other holders (ContactInviteMessageHolder, ChannelPostMessageHolder) now override bind, so the interface method is probably bind now. ActivityUtils exposes getPartnerAppText, which returns the details' "title" and falls back to the context's text. That appears to be what getLinkText was meant to supply, so this holder's override and its calls point at names that no longer line up.

The fix is a rename for each of these. I override bind. I call getPartnerAppText for the link. I switch the icon lookup to getAvatarByUri, because the value is a URI string from metadata. getAvatarByFilePath exists too and ActivityUtils.loadPartnerIcon uses it, but that takes a file path for an AttachmentItem, which is not what "iconUrl" holds here. I could route this through loadPartnerIcon instead, but that needs an AttachmentItem this branch doesn't have. The holder's guards stay as they are: the check on messageText, the null check on linkText, the empty-icon check and the dataSource null check. The clear-first reset at the top of bind also stays, so reused rows don't keep earlier state.

The comments in the class doc and in createView mention bindMessage, so I update them to say bind, as the contact-invite holder's comment already does. Other implementors of ItemBinder and the adapter that calls bind probably need the same rename, and that still needs a look across the project. A test should bind a view model whose details carry a title and check that the title is shown and that tapping it fires the listener. With no title, the message text should appear. With a non-empty iconUrl, the drawable should come from getAvatarByUri.